The photo preview adapter does not compile against the download library. It overrides `DownloadCallback.onStartDownload` with a `Request` parameter from `http.Request`, which no longer matches the callback. Without this fix, video downloads from the preview cannot build. The adapter should follow the callback's current contract.

In `PhotoPreviewAdapter`, when an attachment's `getOrigin_url()` is non-empty and starts with "http", it calls `VideoDownloader.getInstance().download` with an anonymous `DownloadCallback`. That callback overrides `onStartDownload(Request request)`, and `Request` is imported from `http.Request`. The downloader is probably built on OkHttp, so the callback now hands over an `okhttp3.Call` at download start. I am inferring that from the type I'm switching to, and I'll still check the `DownloadCallback` declaration. A mismatched parameter means the method no longer overrides anything, so compilation fails.

The fix is to change the parameter type to `Call` and swap the import to `okhttp3.Call`. The body of `onStartDownload` stays empty, so nothing else in the method needs to move. I'm not wrapping or converting types, because the adapter never uses the argument. I should grep for other `DownloadCallback` implementations that still take the old parameter. A compile of the module is the real check. A test could also confirm that a download still starts for http origin URLs.